Each test base class keeps its own copy of the same screen-opening helper and the after-test cleanup that closes opened screens. ParkingTestBase, TrafficTestBase and HomeJobsTest all duplicate it. Every Robolectric test should get this from the shared base instead, so screens always close and their EventBus subscriptions always end after a test.

Right now ParkingTestBase holds a list of ActivityController objects. Its open(Class, Intent) builds and sets up an activity, records the controller and returns the activity, and an @After closeScreens pauses, stops and destroys each recorded controller. TrafficTestBase has the same copy, except that its list is private. HomeJobsTest has one too, but its open takes only the class. Any other AppTestBase subclass that opens screens has no cleanup, so subscribers from earlier tests can probably linger on EventBus and react to later events.

I'm moving the list, open(Class, Intent) and closeScreens into AppTestBase. That makes the list private there while open stays protected. Each subclass then loses its copy and the imports that only it needed, drawn from After, Robolectric, ActivityController, ArrayList and List; ParkingTestBase keeps Robolectric because it still uses it elsewhere. I'm keeping the two-argument signature because ParkingTestBase and TrafficTestBase already use it, so HomeJobsTest switches to passing null for the intent. I still need to confirm that Robolectric.buildActivity accepts a null intent. Subclasses must not define their own closeScreens anymore, or it would hide the base one. Existing tests should run unchanged, and they will show whether screens still get destroyed after each test.